The complete-question screen no longer builds against the current shared components. Its calls to the toolbar, the question entity, the event bus and the header view use member names and parameter names those components don't expose, and one import has an unclear name that the project doesn't resolve. I want the screen to compile again and behave as before. The report icon starts hidden and appears only for completed worksheets. The unread-message event is still posted once. Discuss-question extras are still passed, and the header still gets the right worksheet and preview type.

Right now the activity reaches the toolbar's report icon through a `rightIcon` property. It calls `isVisible(...)` on that icon as if it were a function taking the condition. It reads `isSubmitted` on the question entity as a property. It posts the start-unread-message event through `e_2.b().h(...)` from an import whose name is unclear. It calls `flHeader.setup` with `assignment` and `headerType` arguments, falling back to `worksheet?.headerType`. The toolbar's icon accessor, the entity's submitted flag and the header's setup signature probably no longer match these forms, so the file fails to resolve.

I'm fixing this at the call sites rather than adding shims to the shared views. The same toolbar accessor mismatch shows up in SelectTopicActivity, and PreviewQuestionActivity uses the same unclear event-bus import, so those get the same treatment in the same pass. In this file I will make these changes:
- Fetch the icon with `getRightIcon()`.
- Call `isSubmitted()`.
- Post through `EventBus.getDefault().post`, matching how QuestionActivity already imports greenrobot EventBus.
- Use the androidx `isVisible` extension property with a plain assignment, which needs its import.
- Pass `worksheet` and `previewType` to the header by their current names.

The header fallback needs care because it is the one spot where the value changes and not just the spelling. I'll fall back to `worksheet?.catalogueType`, the field this same method already compares against `PreviewType.COMPLETED`, so it is probably the type the `previewType` parameter expects. I should still confirm the header renders the same for worksheets whose `content.previewType` is null.

Edge cases:
- `getRightIcon()` is nullable, so I keep the safe calls. A toolbar without a right icon stays a no-op for both hiding and the click listener.
- `mUrl` can still be an empty string. The icon only shows for COMPLETED worksheets, which is unchanged.
- The extras stay as they are. `IS_SUBMITTED` remains a nullable Boolean when the entity is null, so the receiving screen's default still applies.

A test should check three things. First, the icon is GONE on start, visible for COMPLETED content and hidden otherwise. Second, clicking it opens the report with the current `mUrl`. Third, the unread-message event is posted exactly once thanks to the `isSend` guard, and the header receives `content.previewType` when it is set and the worksheet's `catalogueType` when it isn't.